PermissionRepository depends on an unclear lazy-wrapper type for its SharedPreferences, and it keys request counts by an unclear permission property. The wanted outcome is the standard dagger.Lazy dependency and keying by the permission's manifest permission string, matching the other repositories and permission helpers.

Today PermissionRepository takes its SharedPreferences through fp.a_2, a wrapper whose meaning is unclear. recordRequest reads the current count for permission.key, treating a missing entry as zero, and stores that count plus one. NotificationRepository is moving to dagger.Lazy<SharedPreferences>, so I switch preferences to the same type. Callers such as resetAllCounts still only call preferences.get(), so the call sites stay as they are. The injection setup that builds this repository probably needs a look so it supplies a dagger.Lazy.

I rename key to manifestPermission in the same pass. The in-memory map has to use the same string everywhere it is touched. resetAllCounts removes by that string, and the grant check passes it to ContextCompat.checkSelfPermission. A mismatch would leave a stale count after a reset. A test should check two things: the first recordRequest stores 1, and after resetAllCounts the entry for the same manifestPermission is gone.